The feed page info JSON converter resolves its field keys through two different string decoder classes. Most calls go through an imported `TextDecoder` from a separate runtime package, while a handful already call `com.app.util.StringDecoder` by its full name. Neighbouring converters, such as the reward monitor and interstitial ones, are being moved onto that one decoder too. I want this converter to resolve every key through `com.app.util.StringDecoder` alone, so the extra decoder dependency can be dropped and all converters share one way of producing their JSON keys. Parsed and serialized JSON must stay exactly as it is today.

Right now the converter fills a `FeedPageInfo` from a `JSONObject` by reading each field under a key returned from a decoder call. The calls look like `decodeString(new byte[]{}, n)` with an empty byte array and an integer index. Its serializing counterpart writes non-default fields back with `JsonUtils.putValue` using the same kind of call. Most of these calls name the imported `textguard.core.runtime.codec.strings.TextDecoder`. A few, such as `type`, `loadDataDuration`, `renderType` and `expectedRenderType` on the parse side, and `loadStatus`, `loadType`, `resourceLoadDuration`, `materialType` and `convertDuration` on the write side, already spell out `com.app.util.StringDecoder`. So one file depends on two decoder classes that do the same kind of job.

What's needed is consolidation. The other converters moving in the same direction (`iq`, `InterstitialRealTimeInfoJsonParser`, `InterstitialReportInfoSerializer`) are switching from `StringCodec`, `StringCipher` and assorted `TextDecoder`/`StringDecoder` variants to `com.app.util.StringDecoder.decodeString`. Once every converter uses that single class, the other decoder packages can be retired.

My plan is the narrowest one the code allows. I'll replace the `TextDecoder` import with `com.app.util.StringDecoder` and point every `TextDecoder.decodeString` call at `StringDecoder.decodeString`, keeping the same empty array and the same index. Both classes expose a method called `decodeString` with the same argument shape, so no call site needs to change beyond the class name. The calls that already use the fully qualified name I'll leave alone. With the import in place they resolve to the same class, so rewriting them would only add churn. I won't re-key anything, merge indices or pull the key resolution into constants. That would go beyond this task and make it harder to confirm nothing moved.

The real risk is whether an index means the same thing in both classes. The change assumes that `StringDecoder.decodeString` with, say, 167 or 246 returns the key that `TextDecoder.decodeString` returned for that index. I haven't confirmed that. It probably holds, since the already-qualified calls in this file pass indices from the same range. Still, it needs a look before I trust it, because a mismatch would quietly read or write fields under the wrong names. The parse side and the write side also use different indices for what looks like the same field (`status` reads with 167 and writes with 151). I'm keeping each index exactly as it is, not trying to reconcile them.

Besides this, the whole file must be free of `TextDecoder`. Once its import is gone, any leftover reference past `convertDuration` in the serializer, for `extMsg`, `abParams` or whatever list field uses the `ArrayList` import, fails to compile. Those need the same replacement. The `ArrayList` import and the `JSONObject.NULL` handling for `materialUrl`, `extMsg` and `abParams` stay untouched. Afterwards I should check whether anything else in the project still imports `TextDecoder` before that package is removed.

A test should fix the observable JSON. For a `FeedPageInfo` with every field set to a non-default value, serialization should produce the same key set and values as before. Parsing a representative JSON object should fill every field the same way, including the empty-string fallback when a string field holds the JSON null text. Capturing the current output before making the switch and comparing it afterwards would show directly whether any index resolves differently under `StringDecoder`.